The WADL generator and several neighbouring server classes are cluttered with explicit casts on values whose types are already known. Examples are results of getAnnotation(SomeAnnotation.class), typed provider lookups and parameter values. The casts add noise and compiler warnings, and they hide the real types. They should go without changing behaviour, so the code reads cleanly and stays easy to maintain.

In PDFreactorWadlGenerator, each call to getAnnotation with a class literal is cast to the annotation type. That applies to ServiceClass on resource methods, ServiceClass on the target method for the response type, and WSDLDocumentation on exception classes. Since getAnnotation is generic in the annotation class passed in, it already returns ServiceClass or WSDLDocumentation, so the casts do nothing. I drop them and leave the null checks and the fallback to the return type as they are. I also leave alone the unchecked doc.value() read, whose comment says every exception with @ErrorId must carry @WSDLDocumentation. This is a cleanup, not a fix.

The same kind of cast appears on ServiceContext.getProvider and Configuration.getParam(...).value() in other classes. Removing those is only valid if those methods are generic in the requested type. They appear to be, but that still needs a check. Where a Boolean or Integer value is returned as a primitive, unboxing still happens, so a null value would fail the same way it does now. Compiling the project is the main check. Existing WADL generation tests should produce identical output.